When I change the current step's configuration in the simulation and the recalculated branch runs past the end of the input tape, the changed step vanishes from the transition tree. The tree loses its only leaf. The step should stay in the tree as a leaf, and the simulation should not report that the machine has halted.

In Simulation, changing the current step's base configuration first puts currentStep into branchLeaves. It then rebuilds the branch with a loop calling branchNext() up to maxHeigth. Only after that loop finishes are branchLeaves and branchDeadEnds added to the tree's leaves and dead ends. If branchNext() throws TapeOutofBoundsException, the outer catch logs it and the two add calls never run. The changed step, which has already been taken out of the tree, is lost. I could catch the exception around the loop itself. Wrapping the loop in try/finally is simpler: whatever the branch collected up to that point gets merged into the tree, and the outer handler still logs as it does now.

The test needs a deterministic machine that moves right on 'a' and keeps going on the input end marker. I add it to TestMachines as runsOffTheTape. The test calls next, then previous, then sets a configuration whose head sits at the tape's end. It then checks that the tree's leaves are exactly the root step and that isTMHold() is false.